The path line router has fallen behind the geometry and notation APIs it depends on. The 2D point type it uses has been renamed, and the DC factory method for building a point has changed. The lookup of an edge's line constraint and the point-filtering helper on the layout context have also moved or been renamed. As a result, the router no longer lines up with the rest of the edge layout code. It needs to build against the current APIs and behave exactly as before. Points along a path at a given ratio, and the adjacent points taken from an edge's line constraint, must not change.

Right now the router measures each segment of the path by wrapping consecutive path points in the golf Point2D type and calling distance, summing into totalLength. It then walks the segments until totalLength * ratio falls strictly inside one, interpolates a reusable tempPoint between the segment's ends at t = targetDistance / segmentLengths[i], and turns that into a DC point with DCFactory.eINSTANCE.createPointAt. For adjacent points it asks ShapeGeometry.getEdgeLineConstraint for the edge's line constraint, turns it into a point list through ConstraintSwitch.INSTANCE, and filters that list by the current point with EdgeLayoutContext.selectPoints.

The golf geometry package now calls its point type Point2, which probably avoids a clash with java.awt.geom.Point2D. The new BoundsConverter uses both side by side and needs them told apart. The DC factory call the rest of the code now uses is createPoint(x, y). The constraint lookup is EdgeConstraintLookup.getEdgeLineConstraint, and the layout context's filter is trimPoints. The neighbouring constraint command factory has moved to the same names, so this class is the one still using the old ones.

I am keeping this to a straight rename. BoundsConverter.toPoint2D could build the Point2 values from DC points, and that would shorten the loops. But it also returns null for a null input, and routing through it changes the shape of code I want to leave untouched. I want every statement to keep its meaning, so I construct Point2 inline as before, and tempPoint stays a single reused Point2. The walk logic stays exactly as it is: the strict comparison at segment ends, the division by the segment length, and the break on the first match. I should still check that trimPoints filters by currentPoint the same way selectPoints did, and that the Point2 interpolate has the same argument order, because a silent change in either would move points without any compile error. The import for EdgeConstraintLookup also needs checking.

A test should place a multi-segment path and check the results at a few ratios. Ratio 0 and a ratio that lands exactly on an interior vertex are the interesting ones, and the coordinates should be the same as before. The test should also check that getAdjacentPoints returns the same constraint points for an edge whose line constraint is held in the layout store rather than the model.